The coupon picker on the order screen asks the server for coupons using the product's freight as the order amount, not the order's total price. Coupons whose thresholds depend on the amount come back wrong: some valid ones may be missing and some may be offered that should not be. The query should send the real order total. The view also needs to build against the renamed order helper and coupon request classes the rest of the order code now uses.

Today `OrderCouponInfoView` fills `OrderCouponParam.amount` with `OrderDialogUtils.calculateFreight(mProductEntity)` before calling `IMyCoupon.Requests.loadCouponsForOrder`. Freight is the wrong figure for coupon eligibility, because a spend threshold is checked against what the user pays for the order. That is almost certainly why the list is off. I'll use `OrderUtil.calculateTotalPrice(mProductEntity)` for the amount. The other order code is moving from `OrderDialogUtils` to `OrderUtil`: `PayPresenter` and `RechargeFragment` are switching to it, and the service request holders are being renamed, such as `IOrder.OrderRequest` and `IPay.PayRequest`. So I'm also switching the import, the `getCouponDescription` call used for `tvCouponName`, and the request holder to `IMyCoupon.MyCouponRequests`. I'm not adding a local calculation in the view, because the helper keeps the price logic in one place.

The rest of the param stays as it is: `userId` from `UserPrefs`, and `productId` and `channelId` from the entity. I still need to check what `calculateTotalPrice` includes, probably quantity times unit price and maybe freight, so that it matches the amount the pay flow charges. A test should pin down that the coupon request carries the same total the order shows, and that a product whose freight differs from its price gives the total, not the freight.